When a message has several image links but only one image ends up attached, for example because another link is not cached, the share intent carries a single stream under an action that expects a list. Receiving apps then can't read the attachment. A single attachment should go as a plain single-item send. Writing an attachment file should also never leave the file stream open when decoding fails.

In the send path, each cached image URL is decoded with BitmapFactory and written as PNG to a temporary file, and the file's Uri is added to attachments. The EXTRA_STREAM rule already branches on the count: one Uri goes in as a single Parcelable, more go in as an ArrayList. The action, though, is probably set earlier from something other than the final attachment count, likely the number of image links. With two links and one missing, the intent keeps ACTION_SEND_MULTIPLE but holds a single Uri, and a receiver that reads an ArrayList gets nothing. The simplest fix is to set ACTION_SEND in the single-attachment branch, so action and extra are decided together from the real count. I'll still need to check where the action is first set.

Separately, if decodeByteArray returns null or compress throws, out.close() is skipped and the stream leaks. Wrapping the decode and write in try/finally fixes that. The test should send one cached and one absent URL and assert ACTION_SEND with a single stream ending in attachment1.png. It should read the intent back through a Parcel, as another app would.